The shared focus-change handler for the home screen, live TV, profile editing and subscription screens no longer builds. It still refers to older names for the content-row and platform view holders, for the platform card's root view, and for the home fragment's helpers that fill in and hide the detail panel. It also reads static fields from the live TV, profile edit and subscription activities into locals that are never used, and at least one of those fields has been renamed. The handler should build against the current names and behave exactly as it does today.

The handler is a single View.OnFocusChangeListener that switches on a kind number and casts the stored target and payload objects to whatever that kind expects. Kind 1 treats the payload as a content-row holder, reads its binding position and ignores a holder with no position. On focus gain it cancels any running animation on the detail container, binds the focused item's image, title, subtitle, detail, badge and status into the row, and either animates the container in or pins it fully shown, depending on whether its alpha is below 0.1. On focus loss it hides the indicator and asks the home fragment to fade the details out. The ranked-row kind does the same through its own row holder. Kind 3 treats the payload as a platform holder and sets or clears the card's foreground before checking the position.

The build fails because those types and helpers have been renamed elsewhere. The content holder is now ContentViewHolder. The platform holder is the generic ImageViewHolder, whose root view is called rootView rather than cardView. On HomeFragment, the method that fills in the detail views is now bindItemDetails and the fade-out is animateOut. Probably the parameter lists are unchanged, so I am only swapping names at the call sites and keeping the same arguments in the same order. I want to confirm that ImageViewHolder's rootView is the same view that cardView pointed to. If it is not, the focus foreground ends up on a different view and the platform card stops highlighting.

Kinds 11, 12 and the default branch each begin by copying a static into a local that nothing reads. Those statics are LiveTvActivity.epgRetryDelays, ProfileEditActivity.defaultIndex and SubscriptionActivity.PT_BR_LOCALE. The profile-edit field now appears to be called DEFAULT_VALUE, so that line no longer compiles. The other two lines do nothing useful. Rather than chase each rename, I will delete all three dead locals and the now-unused LiveTvActivity import. Renaming them would keep code that has no effect on the handler's output. The Locale import needs a look afterwards, since it may have no other users in this file.

I am keeping every behavioural detail the way it is. The platform foreground still follows focus even when the holder has no binding position. Holders without a position are still skipped for both gain and loss in kind 1. The alpha threshold of 0.1 still decides between animating in and pinning the container. The indicator is still set to invisible and its translation reset on loss. Kind 11's background resources and black/white tints are untouched, as is kind 12's cast of the payload to ImageView and the target to ProfileEditActivity.

Other files move with these renames. PlanFocusListener and OptionClickListener drop the same kind of dead static reads. ProfileEditResultListener switches to the new profile-edit constant and to the result-code and data accessors. Any remaining caller of the old holder or HomeFragment names still needs a search, because one leftover reference keeps the module from building.

Most of the proof here is that the project builds. Beyond that, a UI or instrumentation test should check three things. Focusing a content row item fills in its details and shows the container, and moving focus away fades it. Focusing a platform card sets the placeholder foreground on the holder's root view, and losing focus clears it. The live TV, profile and subscription focus kinds still apply the same colours and backgrounds as before.